The test for leaving the cart before its answers arrive repeats the same setup as the other late-answer tests. It swaps the thread's uncaught-exception handler, holds the server's answers, waits about a second and restores the handler. Each copy can drift apart from the others. I want this test to state only what it does on leaving and that no crash results.

Today `leavingTheCartBeforeItsAnswersArrive` installs its own uncaught-exception handler on the current thread, because RxJava hands a callback's crash there. It then holds `server.state` while opening the cart tab and destroying the main activity. Next it waits until a crash is caught or a second has passed, restores the previous handler in a finally, and asserts the captured throwable is null. CashOutTest and MainTabsTest carry a near-identical block. The fix is to give `AppTestSupport` one `crashOfAnswersAfter(Runnable)` that takes the leave steps and returns the captured throwable or null.

Here I pass a lambda that calls `cartTab(main.get())` and then pauses, stops and destroys `main`. The activity is still built before the lock is taken, exactly as it is now. The previous handler must still be restored even if the leave step throws, and the helper's finally keeps that. The test still pins down the same thing: no answer reaching a gone cart page ends the app.